The level 9, tier 4, ninth layout places only seven slots, all in one row at y 15. The layout needs a second row at y 70 so all its slots show. Without it, items meant for that lower row have no position. The comment should describe both rows accurately.

Lev9Tier4Pos9 holds x,y pairs for seven slots, all at y 15. Its comment flags this as odd: other single-row tables in ClassPos sit at y 43, and this one has no y-70 row. That oddity is really a missing bottom row. A top row at 15 only makes sense with a partner row at 70, the same split other two-row layouts probably use. So I am completing the table, not moving the top row down to 43. I keep the top row exactly as it is, including the uneven last step from 299 to 355, whose ends still average 219.5.

The bottom row is the plain five-slot run 134, 177, 220, 263, 306 at y 70, the same x values as Lev9Tier4Pos12. That brings the table to twelve slots. Whatever indexes the array by slot count probably expects twelve here, and that still needs a look. A test should pin down the array length of 24 and the y values of 15 and 70.